The bottom float view in the comic reader no longer compiles against the current view model, ad view, danmu bean and report interface. The report interface has moved to a new beacon package. The view model's picture operation ad methods now go by other names. `DanmuCountInfo` exposes hotness as a function. The operation ad view takes its close and click handlers as properties. Dynamic child actions are now turned into jump actions by another route. The view should build again and behave as before: danmu fire styling, per-picture ad caching, closing, reporting and jump on click.

Right now `BottomFloatView` reads `danmuCountInfo.isHot` as a property. It gets the report interface from the old `com.qq.ac.android.report.report.IReport` import. For picture ads it calls `isAdPositionClosed`, `getPictureAd`, `getVisiblePictureAds`, `putPictureAd` and `closePictureAd` on the view model. It wires up the ad view with `setCloseClickListener` and `setAdClickListener`. It maps the action through `DynamicChildView.viewActionMapper.convert`. None of these match the APIs the surrounding code now exposes, so the file fails to build. The fix is to follow those APIs rather than add shims that keep the old names alive.

For the report interface I import `app.ralratix.beacon.ReportTarget` under the alias `IReport`. The two reader dialogs that also use it are switched the same way. The alias means every `IReport` reference in the file can stay as it is, which keeps the edit small and matches those sibling files. `isHot` becomes a call, `isHot()`. The view model calls map one-to-one: `isOperationAdClosed`, `getPictureOperationAd`, `getShowOperationAds`, `putPictureOperationAd` and `closeOperationAd`, all taking the same arguments as before. On the ad view I assign lambdas to `closeClickListener` and `adClickListener`. The action conversion becomes `DynamicChildView.toJumpAction(action)`, passed in the same position to `PubJumpType.startToJump`. I should check that the renamed view model methods keep the old behaviour, especially that `getShowOperationAds` still returns only the ads that may be shown. I also need to confirm that the listener properties have the same no-argument lambda type.

The flow itself stays the same. If `showReadShop` and `mViewModel.isJumping()` are both true and the position is closed, we log and return. A saved ad that is neither null nor closed is reused. Otherwise a random ad is picked from the loaded list and cached under `seqNo`, and an empty list falls through to the logging branch. Closing still calls `OperationAdStore.markAdClosed` and `reportAdClose`. The caveat in the comment still holds: `setViewModel` must run first, or reading `mViewModel` throws.

A test should pin down three things. First, a picture revisited with a non-closed saved ad shows that same ad. Second, a closed saved ad is replaced by a fresh pick, and that pick is cached. Third, the close listener marks the ad closed in both the view model and the store. It is also worth checking that hot danmu info turns on the fire background and icon, and that clicking an ad with an action jumps through the converted action.